The settings screen is written against unclear short names and internal fields of the AppCompat, fragment and preference libraries instead of their public API. It reads and writes raw fields, inflates the preference XML by hand, and its destroy hook skips the normal lifecycle call. This makes the screen hard to read, fragile across library updates, and easy to break when anyone touches it. I want the screen expressed purely through the libraries' documented public API, with the same visible behaviour: titles, summaries, defaults, enabled states and listeners, and no duplicate fragment after recreation.

Right now `Settings` extends `e.d`. It gets its action bar through `z()` and its fragment manager through `v()`, and it builds an `androidx.fragment.app.a_2` transaction by hand, calling `d(...)` and `f()` on it. The nested `SettingsFragment` extends `androidx.preference.b_2` and overrides `a0()`. That override inflates `R.xml.fragment_settings` step by step: it toggles `preferenceManager.e`, runs a `z0.e_2` inflater over an `XmlResourceParser`, applies the pending editor, swaps `manager.g` for the new screen and posts a message on `j0`. Everything after that reads and writes single-letter fields. `Y` is the checked state, `E` the default, `s` the title with `k()` to notify, `f0` the entry values, `p` the change listener and `w` the key. The destroy hook `z()` sets `N = true` and does not call the superclass.

The cause is that nothing here uses the names the libraries publish. Every line depends on internal layout, so I can't easily check the code against documentation. The hand-written inflation copies library internals and could drift from them. The destroy hook sets a flag by hand instead of running the normal lifecycle. I want each of these to become the documented call with the same meaning. The activity becomes `AppCompatActivity` using `getSupportActionBar().setTitle` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The fragment becomes `PreferenceFragmentCompat`, and the whole manual inflation block collapses into `onCreatePreferences` calling `addPreferencesFromResource`. I choose that over keeping a tidied copy of the inflation code because the library already does exactly this, including applying defaults and swapping the screen.

The field accesses map one to one. `Y` becomes `isChecked()`, `E` becomes `setDefaultValue`, `y` becomes `setSummary`, `z` becomes `setEnabled`, `f0` becomes `setEntryValues`, `E(names)` becomes `setEntries`, `p` becomes `setOnPreferenceChangeListener`, and `w` becomes `getKey()`. The repeated `TextUtils.equals` check followed by `k()` is exactly what `setTitle` does internally, so it collapses to `setTitle`. That also lets me drop the `TextUtils` and `XmlResourceParser` imports. For the shared preferences, `getSharedPreferences(e_2.b(this), MODE_PRIVATE)` is the default-name file, so `PreferenceManager.getDefaultSharedPreferences(this)` should point at the same store. The fragment's context calls `T()`, `i()` and `k()` become `getActivity()` or `getContext()`. `x()` becomes `onCreate` and `z()` becomes `onDestroy`, which now calls `super.onDestroy()` before closing the fragment's own `LessonStore`.

Ordering needs care. The listeners are attached in `onCreate` after `super.onCreate`. In `PreferenceFragmentCompat`, `onCreatePreferences` runs inside `super.onCreate`, so the preference fields and `dbHelper` are already set by then. That matches the current order. The fragment is still added only when `savedInstanceState` is null, so recreation restores a single copy. The three `setEnabled` calls on the keyboard switch stay as they are, with the last one winning. The keyboard switch is enabled only with pro on and SDK between 24 and 29.

Other code has to line up. `loadValueArray` queries `dbHelper.database`, so `LessonStore` must expose the database under that name, and that still needs a look. The listeners are `PreferenceChangeAction`, `PreferenceChangeHandler`, `PreferenceChangeDispatcher` and `CallbackAdapter`. They must implement `Preference.OnPreferenceChangeListener`, and they call back into `updatePreferenceSummary`. The first three are defined that way, always returning true. `CallbackAdapter` probably needs checking the same way.

A test should pin down the following. The screen launches with one fragment, and again after a configuration change. Titles, summaries and entries come from the database strings. Toggling level pro enables the keyboard switch only on API 24 to 29 and disables it when turned off. Each switch's summary follows its new state and the value is stored. The fragment's database is closed on destroy without a lifecycle exception.